The comments in PurchaseDetailsActivity's response callbacks describe the checks as "a_6", "a()" and "a_5". These names match nothing the code calls. Readers must guess which Response accessor each means. The comments should name errorBody(), isSuccessful() and body() directly, so they match the conditions beneath them.

Two comments in PurchaseDetailsActivity explain the response handling using unclear labels. In the products callback, the comment says products are taken only when "a_6 is null, a() holds and a_5 is non-null". The code checks response.errorBody() == null, response.isSuccessful() and response.body() != null, in that order. So a_6 maps to errorBody(), a() to isSuccessful(), and a_5 to body(). In the user-status callback, "a null a_5" clearly means a null response.body(), because the code substitutes UserStatusBipPay.STATUS_UNDEFINED in that case.

I'm only renaming the labels in the comments. The logic and the rest of the wording stay as they are, so the mapping to status -1 and the note about userStatusActive still hold. The same labels occur in the comments of BipPayRegisterActivity, UpgradeProcessDetailsActivity and RegistrationPlansActivity. Those comments should get the same mapping so the terminology is consistent everywhere. Nothing here changes behaviour, so no test is needed.